The excellent-student list screen is typed against three loose types in a catch-all package: one for the contract, one for the view and one for the presenter. It should instead use the project's own list contract, with the presenter and view nested inside it and the presenter kept in the presenter package. This keeps the screen consistent with the rest of the codebase and keeps its generic types correct.

YouxiuListActivity currently extends BaseTitleActivity parameterised with a standalone YouxiuListContract from the `unnamed` package. It implements a separate YouxiuListView, also parameterised with that contract, and imports a YouxiuListPresenter from the same place. The generic argument is the contract itself rather than a presenter type, which looks wrong given how BaseTitleActivity is probably meant to be used. I want the activity to import YouxiuListContract from the contract package and YouxiuListPresenter from the presenter package. The base type becomes YouxiuListContract.YouxiuListPresenter, and the activity implements YouxiuListContract.YouxiuListView with that presenter type. The three `unnamed` imports go, but AppHelper and SpringHeaderView stay as they are.

Elsewhere the adapter gains a setData that clears dataList, adds the new items and refreshes. YouxiuClickListener now calls actionListener.onAction, and a new answer-sheet listener passes the row's student id and kemu_id to the adapter's itemListener. I still need to check that the activity's view-callback overrides match the methods declared in the nested view interface, and that presenter creation uses the new class. A test should confirm that a load result reaches the list through setData and that both row clicks pass the expected ids.